In the order list's edit mode, tapping the delete button removes the selected orders at once, with no chance to back out. A mis-tap loses orders. Deleting should first ask for confirmation, and the user should be able to cancel or dismiss that prompt without deleting anything.

Right now the click listener for the order list's edit bar sends btn_delete straight to OrderBaseAct.deleteSelected. Cancel and select-all are handled there as well, and any other id is ignored. Nothing stands between the tap and the deletion. I want btn_delete to open a confirmation popup instead. The popup's confirmButton then does the real deleteSelected call. Its cancelButton, and a tap on popupBackground, close it through activity.deletePopup.dismiss(). I am routing the popup's views through this same listener rather than adding a second one, because the activity already wires its edit-bar buttons this way, and the switch keeps every delete-related action in one place. The class comment needs to say that it now covers the popup too.

Outside this listener, OrderBaseAct needs a deletePopup field and a static showDeletePopup that builds or shows the popup and registers this listener on its three views. The layout needs those ids as well. One open point: whether deleteSelected dismisses the popup itself, or whether confirm should also close it. I need to check that. A test should cover three things. Tapping delete leaves the orders in place and shows the popup. Confirming deletes the selected orders. Cancelling, or tapping the background, closes the popup and keeps the orders.